The home banner tiles can't show their call-to-action buttons today: a primary button ("Play Now", "Subscribe Now" …) and a secondary one ("Download" or "Follow"). Video tiles also can't play their trailer. The tile data should carry what the banner needs to render these and to remember the user's follow or download action.

Today BodyDataItem is a Parcelable data class. It ends with the client-side isCurrentPlaying flag, and it has no place for a banner's buttons, a content type id or a trailer. Gson therefore drops those server fields, and the banner screen has nothing to draw from. I'll add primaryCta as the PrimaryCta model, whose id doubles as the button label. I'll also add secondaryCta, contentTypeId and trailer, using nullable strings with "" defaults like the neighbouring fields, plus playTrailer as a Boolean defaulting to false. isFollow is a local flag for the secondary action, just as isCurrentPlaying is a screen-side flag. Keeping everything on the existing item, rather than making a separate banner model, means the rows and adapters that already pass BodyDataItem around don't need a new type.

PrimaryCta.title is List<Any?>, so parcelize needs @RawValue on that element type. Otherwise BodyDataItem can't be parcelled with the new field. The hero row also needs a one-shot refresh signal for its download state, which probably belongs in AdUnitProvider. A test should pin two things. A banner JSON with and without CTA or trailer fields should deserialize to the defaults. A parcel round trip should keep primaryCta, isFollow and playTrailer.